The coupon list screen still reads its view model through Java-style getter calls: getLastFetchTimeLive(), getCustomerStatus(), getRefreshTrigger() and getCouponDetail(). The view model it uses is moving to Kotlin-idiomatic properties as part of a wider cleanup across the coupon feature. Once that happens these calls stop compiling or point at the wrong members. The list fragment needs to read the same state through the view model's property-style API, with no change in behaviour. Refresh handling, scroll-position restore, the register tap, coupon detail handling and observer cleanup must all work exactly as today.

Today the fragment reaches into its view model through getter methods. refreshList compares the saved lastUpdateTime with the value of getLastFetchTimeLive(). onClickRegister bails out when getCustomerStatus() is null, then branches on userStatus. onViewCreated observes getCouponDetail() with viewLifecycleOwner and registers refreshObserver on getRefreshTrigger() with observeForever. onDestroyView removes that observer before _binding is cleared. The view model side is being reshaped into properties, and sibling screens are following along: the coupon fragment moves to categories, refreshTrigger, errorType and defaultCategories. So this fragment has to switch to lastFetchTime, customerStatus, refreshTrigger and couponDetail as well.

I keep this a pure rename at the call sites rather than adding compatibility getters on the view model. Getters alongside properties would work, but they would keep two names for the same state, and the point of the cleanup is one idiomatic surface. The ordering rules still hold. The forever observer has to be attached only after couponAdapter and couponList exist, because LiveData can deliver its value immediately. It also has to come off refreshTrigger in onDestroyView before the binding is nulled. I need to make sure both calls go through the same refreshTrigger property, so removeObserver really detaches what observeForever attached. The null paths stay as they are: a null customer status ignores the tap, a null coupon detail is skipped, and a missing fetch time skips the scroll comparison.

The view model declarations need a look, to confirm these are properties with the expected types. In particular, lastFetchTime should still be LiveData whose value is the fetch time that is compared against lastUpdateTime. A test should pin down three things. Recreating the view at the same fetch time keeps the scroll position. A new fetch time scrolls to the top. The refresh observer is detached after onDestroyView, so no refresh runs against a destroyed view.